The analytics DAO implementation and its database class call Room and SQLite support methods by short, unclear names such as d(), g(), r(), v() and h(). These do not match the public API of the standard Room runtime, so the overrides do not line up with the library's abstract methods and the calls do not resolve. The analytics store needs to build and run against the stock androidx Room and SQLite support libraries, with inserts, time-based queries, counts and deletes behaving exactly as they do today. The sibling DAOs need the same fix.

Today AnalyticDao_Impl builds an EntityInsertionAdapter whose overrides are named d() and g(), and a SharedSQLiteStatement whose override is d(). Its query methods call RoomSQLiteQuery.a, DBUtil.b, CursorUtil.b, __db.b/c/v/g and statement methods i, r, g, n and v. The logic itself is sound. It inserts with INSERT OR REPLACE and nullif(?, 0) on num, selects, counts and deletes by createTime < ?, and releases the cursor and statement in finally blocks. The one problem is that none of these names are what the standard Room runtime exposes. An @Override on d() cannot satisfy the abstract createQuery(), and g() cannot satisfy bind(), so the class does not compile against the real library.

I'm keeping this a pure rename, with no wrappers. One alternative the code almost invites is a thin layer of helper classes that offer the short names and forward to the real ones. I reject it. The anonymous subclasses have to override the library's actual abstract methods, and a forwarding layer would be one more thing to keep in sync across every DAO. Calling createQuery, bind, bindLong, bindNull, bindString, acquire, release, query, getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and insert directly is what Room itself expects.

The trap is that one letter means different things depending on the receiver. On the adapter, g is bind. On a statement, g is bindString. On the database, g is endTransaction. v is setTransactionSuccessful on the database but release on a RoomSQLiteQuery. a is acquire on both RoomSQLiteQuery and SharedSQLiteStatement, while f on the shared statement is its release. So I map each call by the type of its receiver, not by the letter, and I check every try/finally to confirm it still pairs beginTransaction with endTransaction and acquire with release. Getting one of these wrong would still compile in some spots and silently leave a transaction open or a statement unreturned.

Behaviour must not move at all. num stays bound with bindLong so nullif(?, 0) keeps turning 0 into a fresh key. The null checks on jsonData, createTime and the query argument still route to bindNull. insertList still wraps the whole list in one transaction, so a throwing row skips setTransactionSuccessful. The delete still returns the executeUpdateDelete count. The PatchDispatcher guards and AppMethodBeat markers stay exactly where they are.

The same conversion is needed elsewhere. AnalyticDataBase_Impl overrides f for createOpenHelper, a for createAllTables and calls u for execSQL. MonitorDataDAO_Impl uses the same short adapter and transaction calls, including h on a deletion adapter, which has to become handleMultiple rather than insert. MusicListDao_Impl overrides a() for its query and has an overridden a(stmt, value) alongside a real bind. There I rename the query method and drop @Override from the leftover a(stmt, value) so bind is the actual override. Other files may need a look too.

A test should run against an in-memory Room database. It should cover four things. First, inserting a list whose num is 0 yields distinct auto-assigned keys. Second, the select and the count both return the rows older than a given createTime, and an empty list or 0 when nothing matches. Third, a null createTime matches nothing. Fourth, the delete reports the number of rows removed. A compile-level check that every @Override resolves is also worth having.